PhaseLeftTabAdapter loads its edge-shake animation with the raw integer 2130771992 rather than a named resource reference. This is fragile: the number can point at the wrong resource, or at none, once the resource table is regenerated. The load should go through a named resource reference instead.

Right now the tab adapter's key listener consumes DPAD_DOWN on the last tab, where adapterPosition + 1 equals the tab count. It also consumes DPAD_UP on the first tab. In both cases it plays a shake by passing the literal 2130771992 to AnimationUtils.loadAnimation. That number is a build-generated resource ID, so it breaks silently whenever resources shift. The same literal, along with related ones, shows up in other adapters and widgets. Across those files, 2130771992 is the vertical edge shake, which is named R.anim.edge_shake_vertical. I'll use that name here and import com.zalnenia.client.tv.R, since the file has no import for it yet.

I'm not redefining the animation and not adding a local constant. The project R class is the single source of truth and keeps the code consistent with the other files. Behaviour should stay the same: the same key conditions, the same startAnimation on holder.itemView, and the same return true. A test should press down on the last tab and up on the first tab, then check that the key event is consumed and the vertical shake plays.